The match animation fragment sets view visibility, layout rules and gravity with bare integer literals (8, 14, 10, 17), and comments are needed to explain what each number means. This is hard to read and easy to get wrong, because a reader has to trust the comment or look up the Android constant. The code should use the named Android framework constants instead, so its intent is obvious without explanatory comments. Runtime behaviour must stay exactly as it is.

In IrMatchAnimFragment, the animator's onAnimationStart hides the back card with setVisibility(8). createStackedItem adds rules 14 and 10 to the item's RelativeLayout params. The card-binding code calls setGravity(17) on the LinearLayout. Comments next to the first two calls say what the numbers stand for: View.GONE, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_TOP. The 17 has no comment. It is Gravity.CENTER, which is center_vertical (16) OR center_horizontal (1).

I'll replace each literal with its framework constant. View and RelativeLayout are already used in the file, so only android.view.Gravity needs a new import. Once the constants are named, the "8 is View.GONE" and "14 and 10 are…" comments add nothing, so I'll drop them. I keep the part of the first comment that still says something useful: the back card is hidden right away but only removed when the animation ends. I'm not adding local constants or helpers, because the platform already provides these names and a wrapper would just add indirection. The orientation call already uses LinearLayout.HORIZONTAL, and this makes the rest of the file match it.

The constant values are fixed by the SDK and match the literals exactly, so the compiled behaviour should be identical. The margin arithmetic for stacked items and the removeAllViews-before-inflate logic are not touched. A behavioural test isn't really needed. If one exists, it should confirm that the stacked cards still center horizontally, stay aligned to the top, and keep their margins, that the bound card layout stays centered, and that the back card goes to GONE when the animation starts.